When log entries yield new shortcuts, the store adds and saves them, but anything ranking or listing shortcuts keeps seeing the old set until it reloads by some other route. New shortcuts should reach the ranker's items as soon as they are recorded, without needless refreshes when nothing new arrived.

Today `onEntriesReady` walks each `LogEntry`, builds a shortcut, and when `shortcuts` does not already contain it, adds it and serializes the list to disk. That covers persistence, but nothing tells observers of this `DataSource` that its items changed. So whatever ranks shortcuts probably keeps a stale view. `ShortcutStore` extends `DataSource<ShortcutItem>`, so I expect the base class offers `notifyChanged()` for this purpose, though I should confirm what it triggers.

I want to notify once per batch rather than inside the loop next to the write. A batch can hold many new shortcuts, and one notification after the loop is enough. I set a local `added` flag when a shortcut is newly added and check it after the loop. If the batch is empty or every entry is a repeat, nothing fires, which matches the existing rule that repeats cost no disk I/O. A test should feed a batch containing new and duplicate entries and expect exactly one notification. A second test should feed only duplicates and expect no notification.